When the track info dialog is opened from an item's own title and description, the current sequence saves state before the fields are filled, so the saved state probably holds the previous track's values. The fallback should leave no pending lookup or item behind, open scrolled to the top like the lookup-callback path, and not hold on to the earlier track's values.

Right now `run()` removes dialog 3 and calls `clearTrackInfoLoading()`. It then calls `saveTrackInfoState()` before the title, artist, album, year, shoutcast and description fields are assigned, and `refreshTrackInfoFields()` after. The existing comment admits the saved state holds the earlier values, while the `$17` callback saves after filling its fields. So the two paths that lead to `showDialog(2)` disagree, and only one of them captures the values the dialog will show. The problem is the order in which opaque helpers run, on the path that ends at `showDialog(2)`.

I'll stop routing this through helpers whose ordering matters. Instead I'll assign the state directly: null out `pendingTask` and `pendingItem`, fill the fields, and set `trackInfoScrollY` to 0. Then nothing stale is snapshotted, and a long description from the previous track doesn't leave the view scrolled down. `$17` and the sibling activity classes need the same treatment so every entry point agrees. I still need to check whether the helpers did anything beyond this, such as touching views, and whether anything else calls them. A test should open item-only info after a loaded track and check that the pending fields are null, the scroll is at 0, and the new title and description are what the dialog shows.